The Javadoc comments in the app's test classes open with issue numbers, such as "Issue 6:", "Issue 11:" and "Issue 18:". The tests should describe only the behaviour they check, with no pointers to tracker entries. Such references get stale and mean nothing to a reader who has no access to that tracker.

In HomeTransactionJobsTest, three Javadoc comments start with an issue tag. The class comment opens with "Issue 6:". The comment on listPagesAgainAfterATypeChange opens with "Issue 11:". The comment on failedPullsEndAndTheListsPageOn opens with "Issue 18:". The sibling test classes follow the same pattern: MeJobsTest, InfoJobsTest (whose class comment uses "Issue 7:"), and the shared comment in AppTest on the failed-pull helper. After each tag, the sentence already describes the behaviour on its own. So the fix is to drop the prefix and capitalise the first word that follows. No wording needs to change beyond that.

I could also move the numbers into separate tags or a mapping file, but the descriptions are the part that matters to readers, so I delete the numbers outright. This touches only comments, so no test behaviour or assertion changes and no new test is needed. The test suite should simply still compile and pass. After the edit, I should search the test sources for any remaining "Issue " prefixes so none is left behind in the classes I haven't opened.